The scheduling screen breaks at the edge of an hour or a day. Its default time, and the fallback time it sets when the user picks a past date or time, is "now plus one minute" built by adding one to the minute field alone. At :59 that gives a minute of 60, and at 23:59 the date stays today while the time wraps. Attaching a photo whose provider returns no row or no DATA column also crashes scheduling. The schedule should always land on a real, future moment, and such photos should still be scheduled using the URI's own path.

The fragment builds "one minute from now" in three places: the initial defaults, the date-set handler, and the time-picker callback. Each takes the hour and then the minute plus one, and only the initial defaults also copy day, month and year from a Calendar. That arithmetic is only right when the minute is below 59. At :59 the stored minute becomes 60 and the hour does not move. The time-picker callback is worse, because it sets only mHour and mMinute from the captured values, so the date can never advance. Just before midnight the user ends up with today's date and a time that is already past, or one that makes no sense.

The cause is doing the carry by hand. The fix is to let Calendar do it: add one minute to the Calendar first, then read year, month, day, hour and minute from it. One add handles minute, hour, day, month and year rollover together. Capping the minute at 59, or special-casing 23:59, is the obvious alternative, but it would spread the edge cases across three places and still miss month and year ends. Since the date can now change inside the time-picker callback, that branch also has to refresh the date label with showDate. In the date-set handler the past-time reset now sets mYear, mMonth and mDay as well as the time. I still need to confirm that this handler redraws the date label after the reset, which it probably does for the past-date case. The comments should describe "the next minute", not "today at the next minute".

Separately, getRealPathFromURI ignores the result of moveToFirst and passes the result of getColumnIndex straight to getString. A provider that returns an empty cursor, or one without a MediaStore DATA column, makes getString fail instead of producing a path. I will keep the result of moveToFirst and fall back to contentURI.getPath() unless there is a row and the index is not -1, the same fallback already used for a null cursor. The cursor must still be closed on every path, and the doc comment should list all three fallback cases.

A related fix belongs with this. In Post, the logged-out failure path calls mPostListener without a null check. A post handed on without a listener should still be marked failed rather than throw, so that call needs a guard.

Tests should pin down each of these. The date-reset test should expect today's date after adding one minute, so it holds at 23:59. The time-picker test should pick 00:00, which is always in the past, and expect the current time plus one minute read back through Calendar. A compose test should use a fake resolver that returns a cursor with no DATA column for one image id, and check that the scheduled post keeps the URI's path. An alarm test should submit a logged-out post with a null listener and check that it is stored as failed.